The trend/K-line quote header is out of step with the rest of the quote views. It still reads quote fields, base-view helpers and formatting utilities under older names, while the neighbouring holders already use the current ones (`info.decimals`, `prevClose`, `lastPrice`, `formatText`, `getMarketType`, `formatVolume`). As a result, this header does not line up with the shared quote model.

Separately, when its refresh task fires, there is nothing that redraws the last quote shown and lets a later refresh be posted.

The header should build against the current model and show the same values as before. A refresh should repaint the most recent quote.

Today `bindQuote` in `TrendKlineHolder` fills the header in four layouts, chosen by `optype`: case 0, case 2, case 3 and a default. Each layout reads values from the `BlockItem`:

- `item.contract.decimals`, `preClose`, `newPrice`, `preSettle`, `preHold` and `turnover`.
- Signs are coloured through `applySignColor`.
- The quote kind comes from `getQuoteKind`.
- Volumes are formatted with `StringUtil.formatAmount`.

The other holders that change alongside this one use `item.info.decimals`, `prevClose`, `prevSettle`, `lastPrice`, `openInterest`, `formatText`, `getMarketType` and `StringUtil.formatVolume`. So this file is the one still pointing at the older names. I'll move every access to the current names and leave the formatting logic alone.

The mapping I'm applying:

- `contract.decimals` becomes `info.decimals`, `preClose` becomes `prevClose`, and `newPrice` becomes `lastPrice`.
- `preSettle` becomes `prevSettle`, and `preHold` becomes `prevOpenInterest` for the daily open-interest change.
- `turnover` becomes `amount` for the 金额 cell in case 3.
- `applySignColor` becomes `formatText`, `getQuoteKind` becomes `getMarketType`, and `formatAmount` becomes `formatVolume` with the same four arguments.

I'd rather rename than add adapters or keep the old helpers alive. The sibling holders have already settled on these names, and one vocabulary across the views keeps them comparable.

Behaviour should be unchanged, and I need to check that carefully. The default layout still measures against previous settlement and falls back to the previous close when settlement is 0. Case 3 still uses the scaled volume only for market kind 0 and shows raw values otherwise. The places that call the colour helper and ignore its return value stay as they are. I'm not changing the " -" and "0.00" fallbacks.

The second need is the refresh path. There is a `posted` flag, presumably set when a refresh task is queued, and the task that eventually runs needs an entry point on the holder. That entry point has to do two things:

- clear `posted`, so the next update can post again;
- redraw what the user last saw.

To redraw, the holder must remember its last input. I'll record the item, type and optype at the top of `bindQuote`. The defaults are type 1 and optype 0, with no item. The new method clears `posted` and, if an item exists, calls `bindQuote` again with the stored values. Calling `bindQuote` again simply re-stores the same values, which is harmless.

There are a few edge cases:

- If the task runs before any quote is bound, it should only reset the flag and draw nothing.
- I keep a reference to the item, not a copy. If the model updates the `BlockItem` in place, a refresh probably shows the newest values. If the model swaps in a new object, the refresh shows the last one bound until the next real bind.
- The method runs on whatever thread executes the posted task, which should be the UI thread. I still need to confirm that where the task is posted.

Beyond this file, the posted refresh task has to call into the holder. I also need to confirm that `BaseQuoteView` exposes `formatText` and `getMarketType`, and that `StringUtil.formatVolume` accepts the argument shapes case 3 passes.

A test should pin down three things:

1. After a bind, a refresh produces identical text in every cell for each optype.
2. A refresh with nothing bound leaves the views untouched but allows another post.
3. The renamed fields feed the right cells:
   - the default layout prefers `prevSettle` and falls back to `prevClose`;
   - 日增仓 equals `openInterest` minus `prevOpenInterest`;
   - case 3 shows `amount` for market kind 0 and `openInterest` otherwise.